The feedback-report test submits by calling the send button's click handler directly, so it never checks that a real tap on the button goes through. The test should press the send button the way a user would, so that broken touch handling on it is caught.

Right now the test in CategoriesActivityTest opens the screen with "pushToFeedback" set, fills problemText, and calls performClick on sendReport. performClick runs the click listener directly and skips the touch pipeline. Anything that blocks or eats real touches would still let this test pass: an overlay, a touch listener, the button being disabled for touch, or a layout that puts the button where taps don't reach it. After sending, the test waits for the server to receive the message and for the SubmittedMsg dialog. That is what I want to hold for a real tap.

The test class probably already has a touch helper that sends events at view coordinates. I'll use it and tap the centre of the button, at width / 2 and height / 2. If width or height is zero, the button hasn't been laid out, and the tap should then fail, which is useful to know. The two waitFor checks stay the same and now confirm that the tap produced both the server report and the confirmation dialog.